The splash screen sometimes opens MainActivity more than once, or opens it even when the splash image never loaded. It should move on only after the splash image has actually been shown, and the main screen should open exactly once.

In ActivitySplash, both Glide branches load into an ImageViewTarget, once for the GIF case and once for the plain image. Each overrides setResource to set the drawable on imageFondoSplash and then calls timeoutSplash(it.data). Glide also calls setResource with null when a load starts, fails or is cleared. So timeoutSplash runs on the placeholder call and again when the real drawable arrives. That schedules the MainActivity start more than once, and it also starts one after a failed load.

The smallest fix is to guard the timeoutSplash call with resource != null in both overrides. The drawable is still set each time, so a null still clears the view as before. The existing comment about "it" belonging to the collector stays, and I extend it to say why the guard is there. A test should check that MainActivity starts about four seconds after the image appears, and that no second start follows later.